The config enums are moving to names that say what they describe. The type holding process modes such as B_FTD, C_DTD, PUSH_FILE and PUSH_DIR becomes SystemMode, matching the existing AppConfig.systemMode field. BackupTask still uses the old BackupType, so it must follow the rename or it stops compiling.

BackupTask builds a parallel task group. For each comma-separated entry in AppConfig.backupSrcFiles it creates a FileBackupJob on the trimmed path. It keys the job with an id made from the B_FTD constant, an underscore and the untrimmed entry. That constant comes from BackupType, which the config package is renaming to SystemMode. So the import and the single reference have to point at SystemMode.B_FTD. Nothing else in this class changes, and the ids keep the same text as long as the constant keeps its name B_FTD, which it does here.

I keep the existing comment about untrimmed ids and do not touch the trimming. This is only a rename. Other classes move with it, including PushClient, Controller and the AppConfig field types.

The key check is that the whole project compiles with no leftover BackupType references. A test could also confirm that the task ids are unchanged, for example "a, b" still gives B_FTD_a and "B_FTD_ b".